The screenshot save copies the picture into the new media item with its own buffer loop over a separately opened file stream. That is more code than the job needs. The copy should go through the platform's standard file-to-stream copy, and saving should keep behaving the same.

Right now the save opens a FileInputStream on imageFile and the resolver's OutputStream for the item together in one try-with-resources. It then pumps 8192-byte chunks until read returns nothing more. The result is true on success and false on a null stream or an IOException. The loop is boilerplate that java.nio.file.Files.copy(Path, OutputStream) already does. So I keep only the output stream in the try block and copy from imageFile.toPath(). The null check on out stays, and so does the catch of IOException. Files.copy reports a missing or unreadable file as an IOException (NoSuchFileException, for example), so the false return still covers that case. The FileInputStream and InputStream imports go, and Files comes in.

One thing still needs a check: java.nio.file is only on Android from API 26. I need to confirm the project's minSdk allows it. A test should show that the item receives the file's exact bytes and that a missing source file still returns false.